The welcome setup screen's page-transition code is hard to follow. The page-change handler takes two integers named `index` and `position`, and nothing says which is the page being entered and which is the page being left. The doc comment on the second-page frame list says it plays "when transitionToPage gets position 0", which reads as if it plays when arriving at page 0. Another method holds the primary image in a variable named as if it were a title image. I want the names and the comment to say plainly what they refer to, without changing behaviour, so the transition logic can be maintained safely.

In `transitionToPage`, the first argument drives the `switch` that picks the sequence for the page being shown. Under `case 0`, it plays the first-page frames. So `index` is the destination page. The second argument is checked with `== 0`. When it matches, `primaryImageAnimator` plays `secondPageImages` ahead of the page sequence, and otherwise it is built from `this.primaryImage` in a different way. So `position` is the page being left. The names give neither meaning. `position` in particular suggests the target, and the comment on `secondPageImages` copies that wording, so it wrongly implies the frames play when going to page 0. In fact they play on leaving page 0.

I am renaming the parameters to `newPage` and `previousPage` rather than adding a comment that explains `index` and `position`. The names are read at every use, and the comment would drift. I am also rewording the `secondPageImages` doc to "leaves page 0" so it matches the condition. In the method that builds the first-page detail animators, the local cast from `R.id.setup_primary_image` is named `titleImageView`, yet it is the primary image. `transitionToPage` already calls the same thing `primaryImageView`, so I am reusing that name for consistency.

This is purely a naming change. The `previousPage == 0` condition, the `switch` cases, and the cancel-then-hide handling of `secondaryImage` all stay as they are. The method is a `protected final` override, so the declaration in `GuidedStepBaseFragment` and any callers probably use the same positional meaning. Their parameter names and docs likely want the same clarity, and I still need to check that they pass the destination first and the previous page second. If a caller actually passes them the other way round, the new names would be wrong, and that would be a real bug to raise separately rather than paper over.

Since behaviour should not change, a test would pin it as it stands. Moving away from page 0 should play the `secondPageImages` frames on the primary image before the new page's sequence. Moving from any other page should not. The sequence chosen should follow the destination page, so that moving to page 0 ends with the `firstPageImages` frames.